The lower-layer tests pin down how SpUtil stores the signed-in user: its defaults, the first-run flag, and that clearing the user info keeps the token. These are storage details, not anything a user sees, so they get in the way of changes to how preferences are kept. The suite should check behaviour through the app's user-facing flows, not through this class directly.

Right now storedUserAndItsDefaults gets SpUtil through RuntimeEnvironment.getApplication() and walks it through a fixed script. A fresh store reports isFirst as true, an empty user id, a null user info and an empty "time". After a token and a user JSON are saved, getUserId returns "12". clearUserInfo then empties the id but leaves the token "t-1" and the first-run flag cleared. Every assertion is about the layout of the preferences store. The one about the token surviving clearUserInfo is the kind of detail that could fairly change and would break this test without any visible behaviour changing. What matters to users is signing in, signing out and first-run screens, and the job-style tests already drive those through signIn and the activities.

So I am dropping the test outright rather than rewriting it against a different SpUtil contract. The RuntimeEnvironment and SpUtil imports then become unused and go too. The other tests in the file, such as the MessagePase parsing checks, stay as they are. I still need to check whether assertNull and assertTrue are used anywhere else in the file before leaving their imports in place. Nothing in production code needs to change for this.